The SponsorPay configuration field that holds the security token is named as if it were a channel. Its value is the placeholder "YOUR_SPONSORPAY_SECURITY_TOKEN", and it is passed to the coin request as the token. Anyone filling in their own credentials could misread which value goes where. Rename it so the name matches what it holds and how it is used.

The activity declares `sponsorChannel` next to `sponsorId`. Its placeholder value reads "YOUR_SPONSORPAY_SECURITY_TOKEN", so the name and the value disagree. The field is passed to `SponsorPayPublisher.requestNewCoins` in two places: during setup, right after the purchase observer is registered, and again in `onResume`. In both calls it sits in the argument slot before `sponsorId`, after a `null`. Behaviour is fine. The only problem is that someone configuring the app could reasonably think a channel name belongs there rather than the security token.

I'll rename the field to `sponsorToken` and update both `requestNewCoins` call sites. I'm keeping the same argument order and the same placeholder string, so nothing at runtime changes. I'm not restructuring the config into a separate class or constants, because this is a naming fix and the field is only used inside this activity. I still need to check for other references to `sponsorChannel`, or the file won't compile. There's nothing meaningful to test beyond a successful build and the coin request still receiving the same value.